The my-courses test covers the face-to-face lessons of the month, the sign-in QR code, leave and the order details page, but it stops once the order details are open. It never checks the two actions in an order's "more" menu. One is asking for a refund and then taking it back. The other is paying for a booked lesson. These are money flows, and a regression there would go unnoticed. The test should carry an order through a refund request and its withdrawal, confirm that the backend order returns to its earlier state, and confirm that paying a booking shows the correct price.

Today the test opens a lesson's order details from the month list. It checks that the QR code carries the captcha and takes a screenshot. It then opens a booked lesson and checks that its QR code carries the order id pb9301. It never touches the iv_more menu on either details screen. So nothing covers the refund dialog, the refund form, the "cancel refund" button or the payment dialog. I want the existing walkthrough to continue through these flows rather than starting a separate test. The details activities are already open and the backend state is already set up, so reusing them avoids repeating the sign-in and list navigation.

For the face-to-face order, I click iv_more and take the menu from ShadowDialog.getLatestDialog(), then click dialog_btn_2. That button should start ApplyRefundDialogActivity, which I pick up with AppHost.nextStarted and open. The refund form is a dialog that appears asynchronously, so I wait until the latest dialog has dialog_refund_reason_line before I grab it. Choosing a reason opens a popup window. Robolectric exposes that through shadowOf(application).getLatestPopupWindow(), and the first row of pop_refund_rv is enough. Confirming should end the activity, so I wait on refund::isFinishing.

The refund activity runs in the test's own controller. Its result therefore does not reach the details screen by itself, and I deliver it with shadowOf(details).receiveResult using the same intent and RESULT_OK. That should make the details page reload and show 退款中 in tv_status. Waiting on that text shows the refund reached the UI, not that the backend stored it. I take a screenshot there. Then tv_cancel_refund plus the confirm button of the common dialog should bring the status back to 待授课.

The UI text alone could look right while the stored order is wrong. So I also read the orders table directly and assert that fo9201 has businessstatus 3004 after the withdrawal. To do that I need a small order(id) helper that looks up orders by orderid, the same way lesson(id) looks up adjcoursedetails rows. The failure message is the id, which keeps it readable.

For the booked lesson, iv_more followed by dialog_btn_1 should open the payment dialog. Its content probably arrives after a network call, so I wait for dialog_price_4 to exist before reading it. Then I pin the amount to ¥150.00. Checking the formatted string catches both a wrong price and a wrong format. The walkthrough ends at the shown price and does not go on to complete a payment.

The class needs imports for Dialog, ShadowDialog and the static shadowOf. Its summary comment should mention refund and payment. Ordering matters. The refund must be withdrawn before the test moves on, so the backend seed for fo9201 ends as it began. That matters if other tests or later steps read it. The backend seed probably has to support the refund reasons list, the refund endpoints and the pay info for pb9301, and that still needs checking alongside this.